Coroutine launches across the UI code, including the value-delete action, go through an unclear helper called with bare placeholder arguments (null, 0, 3). Readers cannot tell which context or start mode applies. Each launch should state plainly that it uses the default context and default start, with unchanged behaviour.

In ValueStateLambda.c I build a MeasuredValueFlagUpdate for viewModel, value and flag, hand its invoke to t3.y_2.p together with scope, null, 0 and a trailing 3, and return Unit. That call shape probably means "no context, default start, and the mask says use the defaults for both". Nobody can confirm that by reading the call. I will call kotlinx's BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This says the same thing in plain terms and drops the mask argument.

The same pattern appears in AcceptDisclaimerAction, MultiActionLambda, SliderChangeHandler, ResultContent.launch, ValueActionLambda, ToggleContentLambda and LaunchAdLambda. I will convert all of them together and check the remaining call sites for t3.y_2.p. Ordering matters in a few places. MultiActionLambda clears holder after the launch call, and LaunchAdLambda runs action once launch returns. With DEFAULT start, the block is dispatched rather than run inline, so those follow-up steps should keep their current order. A test should check that the delete still runs in scope, that the flag is cleared afterwards, and that c still returns Unit right away.